The library screen no longer builds against the renamed file-list base class, command listener interface and file-session API. Its overrides stop matching the base class, and its calls into the operator and session point at names that no longer exist. The library view needs to line up with the new names and still behave as it does today. That covers reading the library root, creating a folder with the duplicate-name check, the result handling that hides search on failure, and expanding folders before a delete. Otherwise the library tab cannot ship with the rest of the rename.

LibraryFragment extends FileListFragment and overrides several of its hooks. It overrides showCreateNameDialog to log analytics and show the name prompt. It overrides onTaskResult to hide search when a command does not succeed, and createNewItem to drop plain-file creation in a library. Its body calls getOperator().getFileInfo, listFiles2 and getSession. It calls FileSessionFactory.create and fileSystem.getFileInfo. The name dialog uses builder.getPath() and runCreate. The expand task toggles setProgressVisible around its work. All of these names have been renamed elsewhere. ChoosePathDialog, for example, now uses Command.CommandListener, Command.CommandResult, isConnected and prepare. So this fragment either stops compiling or, worse, declares methods that no longer override anything.

The fix is a mechanical rename that follows the new API. The overrides become showCreateDialog, onOperationFinished and createNew, each still marked @Override. That annotation is what I rely on to prove they really hook into the base class again. Silently losing onTaskResult, for instance, would mean search stays visible after a failed command with no compile error if the annotation were missing. Operator calls become getItem, listFiles and getFileSystem. The session comes from FileSessionFactory.forPath and is queried with getItem. The builder exposes getParentPath, and the create is started with startCommand. Progress becomes setRefreshing. I keep each call's arguments and surrounding logic exactly as they are. I could add thin compatibility aliases in the base class instead. But the rest of the project is moving to the new names, and aliases would leave two vocabularies side by side.

The one non-rename point is the listener handed to the CreateFileBuilder in createNew. The listener interface now has an onStopped callback, as ChoosePathDialog's empty implementation shows. The anonymous listener here must implement it. I forward it to onStart(). Which onStart that call resolves to inside the anonymous class still needs a look. It could be a listener default or the fragment's lifecycle method, and calling a Fragment lifecycle method by hand would be questionable. I'll confirm that before settling on it rather than leave it empty like the dialog does.

The edge cases stay where they are, and I need them unchanged. An empty name still fails Preconditions.checkArgument. The joined path now uses getParentPath, which must mean the same parent folder the old getPath meant; otherwise the new folder lands in the wrong place. The duplicate check against the current list still runs only when getCurrentTitle() is non-null. A getItem that throws FileException still leaves fileItem null and proceeds to create. In the expand task, a FileException still keeps the folder itself. The count comparison between the raw session listing and the operator's filtered listing decides whether the whole folder or only its items go. When only the items go, removeFromRecent is called with getFileSystem(). I have to check that this returns the same session object the old getSession did.

Other callers of the old names across the project need the same treatment. That includes other FileListFragment subclasses and anything else calling listFiles2 or getFileInfo. A full build will surface those, and I'll grep for the old names to be sure.

Tests should pin down the following. A failed command result hides search through the renamed hook. Creating a folder whose name already appears in the list is rejected and keeps the dialog open. A new name builds its path from the builder's parent path and starts the command. Requesting a plain file is dropped. The expand task keeps a folder when listing throws, and otherwise chooses folder versus contents by the count comparison.